Message items in the conversation screen are still sorted through a separate Message2 type instead of the Message model. Messages should be ordered by when they were written, falling back to when they were received if no creation time is set, without relying on Message2.

ItemComparator has two branches. For kind 0 it compares Conversation items by lastUpdated in reverse argument order, so newer conversations come first. Every other kind casts both arguments to Message2 and compares their createdAt() values in argument order through ViewHelpers.compareNullable. The message model is probably Message, so I want that branch to cast to Message. Message has no createdAt() yet, so I am adding one to it that returns created, or received when created is null. Putting it on the model rather than writing the fallback inside the comparator keeps the rule in one place for other callers. Its return type is non-null, so compareNullable probably no longer sees nulls from messages, though I keep using it.

The Conversation branch does not change. Other users of Message2 still need a look, and so does whether the type can go away. A test should check that messages sort ascending by created time, that a message without created sorts by its received time, and that conversations still sort newest-first.